When I change my password from Settings → Account, nothing tells me how it went. After I submit, the account screen closes and I land back on the settings list with no message. A wrong current password gives no "Your current password is not correct." notice, and a successful change gives no "Your password has been changed." The account screen does produce these messages, but they never reach the list I return to. The user should see the outcome on the settings list: an error when the current password is wrong, and a confirmation when the change succeeds.

Today the Account row in SettingsFragment builds an intent for SettingsActivity with EXTRA_FRAGMENT_ID 1002 and fires it with a plain startActivity. SettingsActivity sees FRAGMENT_ACCOUNT, starts SettingAccountActivity, and finishes itself. SettingAccountActivity sets its result code and puts the message in the "myData" extra, but nobody is waiting for that result. The list never asked for one, and the hosting section has already finished. So the message is lost. SettingsFragment's onActivityResult already handles REFRESH_CODE with RESULT_OK by refreshing personal data and showing "myData" as a green alert, and the profile row uses that path. The account row simply doesn't use it.

One fix would be to have SettingsActivity start the account screen for a result and relay it itself. But SettingsActivity finishes at once so the account screen replaces it, and keeping it alive just to pass a result back would change navigation. Instead I'll have the fragment call startActivityForResult with REFRESH_CODE. SettingsActivity will add FLAG_ACTIVITY_FORWARD_RESULT when it starts SettingAccountActivity, so the account screen's result goes straight to the settings list. Both the success path and the wrong-password path then reach onActivityResult. I'll update the class comment on SettingsActivity and the REFRESH_CODE comment to mention the account row.

Edge cases. FORWARD_RESULT needs the intermediate activity to be started for a result, and that is what the fragment change provides. The wrong-password case returns RESULT_CANCELED, and the visible fragment condition only covers RESULT_OK. So I still need to check that onActivityResult shows "myData" for a cancelled result too; the test will expect the error text on screen. On success, the refresh of user info and the family data reload will now also run after a password change, which should be harmless.

The test should drive the full chain rather than launch the account screen from a captured intent. Inside changePassword it taps "Account" and peeks the intent the settings list started. It then steps into the section, asserts the section finishes, and asserts the forwarded intent carries FLAG_ACTIVITY_FORWARD_RESULT. Next it fills in the passwords, waits for the account screen to finish, and delivers that screen's result code and intent back to the settings activity against the originally opened intent. After that the test waits until the decor view's texts contain the right message: "Your current password is not correct." after a wrong current password, and "Your password has been changed." after the right one. It also checks that the backend user now has the new password, then restores the old one. The unused Activity import goes away.